DrawableTextViewTarget still refers to TextViewDrawableFactory for the helper that scales a loaded bitmap into a compound drawable. Other code, such as the CVV icon loader, already uses TextDrawableFactory for this. Bring the target in line with that shared name so the code compiles and every caller uses one scaling helper consistently.

The target keeps a helper field typed as TextViewDrawableFactory. It also calls the static createScaledDrawable(textView, bitmap, offset) on that class in two places. The first is the direct path in onBitmapLoaded-style handling, used when isLaidOut() is true. The second is inside the OnPreDrawListener, which waits until the view has a non-zero width, removes itself, and then applies the scaled drawable. CardCvvIconLoader already calls TextDrawableFactory.createScaledDrawable with the same argument shape, so the helper probably now lives under that name. Any code still pointing at the old name will not build.

I'll only swap the type in the field declaration and in both static call sites. The laid-out check, the listener removal and the use of offset stay as they are. A wrapper or alias under the old name would also work, but that keeps two names for one helper. Other users of the old name still need a search. A test should check that a bitmap delivered before layout is scaled and applied only once the view is measured, and applied at once when already laid out.